The email verification bridge module builds its request with reactive calls whose names are unclear (x.a.x_2, d, s, n, q, g_2). Nobody can easily tell what the chain does, which makes it hard to review or change. It should read in plain RxJava terms, like the other bridge modules, and behave exactly as it does today.

Today the module wraps VerifyEmailEmitter in a single and attaches VerifyEmailDisposer as a cleanup step. It then sets a scheduler for the work and another for delivery, and subscribes with two anonymous consumers. On success the result is cast to EmailResult, packed into JSON and sent to bridgeContext as a success result. Errors are dropped with no callback. Going by how the chain is built, d, s, n and q are probably doFinally, subscribeOn, observeOn and subscribe. The scheduler fields are probably Schedulers.io() and AndroidSchedulers.mainThread(), and g_2 is probably Consumer. I will rewrite the chain with these readable names. I will use fully qualified types so the edit stays inside this method and matches the sibling modules being updated the same way, such as ResetPasswordModule and BookReadProgressModule.

Behaviour must not change. The single callbackHolder instance must still be shared by the emitter and the disposer. The error consumer must still swallow failures, and the success body stays as it is. A test should check three things: a successful verification calls back through bridgeContext on the main thread, the disposer runs once the single finishes, and an error produces no callback.